When a test taps something that makes a ViewPager animate to another page, the page change never completes under Robolectric, so the harness leaves the pager stuck mid-scroll. After the harness settles the UI, any animated page change should have finished, so tests can check which page is showing.

The settle step in AppHarness waits, catches an interrupt, then idles the main Looper with shadowOf(Looper.getMainLooper()).idle(). That runs posted messages, but a ViewPager's smooth scroll does not advance through messages. It advances in computeScroll, which the framework calls while drawing frames, and Robolectric does not draw. The scroller keeps its target, but mScrollX never reaches the new page, and the pager never reports the scroll as done. I plan to walk every window's view tree before the Looper idle and call computeScroll twice on each androidx ViewPager. By then the animation time has probably passed, so the first call moves the scroll to its final position. The second call sees the scroller finished and completes the scroll, which settles the pager on that page. I considered driving Choreographer frames or advancing the clock more, but neither makes Robolectric draw, so the scroll still would not move.

Idling afterward lets page-change callbacks and layout work that the settle posts run before the test looks. Nested pagers are handled because the walk recurses through every ViewGroup. A test should tap a tab or button that calls setCurrentItem with smooth scroll, settle, and then assert both getCurrentItem and that the expected page's content is visible.